The timetable repository's methods have generic names that say nothing about what they do, and some are actively misleading. fetchById cancels a train booking, fetchByQuery books a train, and fetchAll returns only the timetable's end date. Anyone reading a use case has to open the implementation to learn whether a call is a harmless lookup or a booking or cancellation. Each repository operation should be named after what it actually does, and that name should be used consistently by the interface, the implementation and every use case that calls it. Behaviour must not change.

TimetableRepositoryImpl implements eight operations, and each forwards to a method on trainRemoteDataSource and maps the result into an entity. The remote calls already have descriptive names: getTimetableEndDate, queryPromotionTrainTimes, querySingleTripTickets, getTrainTimetables, queryTrainTimes, cancelTrainBooking, getTrainNumbers and bookTrain. The repository hides these behind fetchAll, fetchByRoute, fetchByTrain, fetchByDate, fetchByStation, fetchById, fetchByOrder and fetchByQuery. The fetch prefix suggests reads, but two of the calls change state. fetchById sends a cancellation with pref.deviceId, and fetchByQuery books with points. The "By" suffixes don't match the parameters either. fetchByRoute takes an order key and query time, and fetchByOrder takes a train number and date.

The fix I'm choosing is to give each repository method the name of the remote call it wraps. That removes the guessing, because the name says what endpoint is hit and whether it is a lookup or an action, and it keeps the two layers easy to line up. I considered two smaller options. One is keeping the fetch names and leaning on the KDoc comments, but callers in the use cases don't see those comments at the call site. The other is renaming only the two state-changing methods, but that would leave the misleading "By" names in place for the rest. Inventing a new domain vocabulary would add a third set of names to keep in sync, so I'm not doing that.

The signatures stay exactly as they are: the same parameter objects and the same Single return types. Only the names change. cancelTrainBooking still takes Int?, which appears as a boxed Integer in the interface, so null can still be passed through to the remote call. I'll update the interface's doc comment, which currently mentions fetchById by name, so it names the new method. The mapping bodies, such as the casts to SproutApiResult and ApiResult and the orEmpty fallback for the end date, are untouched.

Every caller has to move with the rename. The calls are in TicketDetailUseCase, TrainTimeUseCase, OrderQueryUseCase, PromotionBookingUseCase, TicketQueryUseCase, TrainAvailabilityUseCase, TrainCatalogUseCase.createSource and SearchUseCase.search. Each one is a direct single delegation, so the edit is mechanical. Any test fakes or other implementations of TimetableRepository would stop compiling until they are renamed too, and I still need to search the project for them. The public method names on the use cases, such as queryTicketById and queryPromotionTrains, are not part of this task, because their own callers depend on them. They are now visibly at odds with what they call, and that probably deserves a separate look.

The risk is a silent mix-up, not a compile error. Because every method returns a raw Single, pointing a use case at the wrong repository method would still type-check wherever the parameter types happen to allow it. So I'll check each call site against the parameter type it passes. For example, TicketQueryUseCase.Param has to reach getTrainNumbers, and PromotionBookingUseCase.Param has to reach bookTrain.

The tests should pin the delegation. For each use case, a mocked repository should show that the expected method is invoked exactly once with the same parameter object, and that no other repository method is called. This matters most for TicketDetailUseCase, which must call cancelTrainBooking with its id. For the implementation, a test should check that each method calls the same-named trainRemoteDataSource method with the same arguments as before. It should include cancelTrainBooking with a null id and the device id from pref, so the rename is proven not to have changed behaviour.